The tag check in the image targets' onResourceReady is hard to read. It copies imageView into a nullable local and then null-checks that local. The view-reuse guard should be written plainly across the SubBitmapTarget subclasses. The behavior must stay the same, so that the logic is easier to follow and maintain.

In DishImageTarget.onResourceReady, the code compares imageView.getTag(R.string.tag) with imageTag. A match puts imageView into the local siv, and a mismatch puts null there. Then it tests siv for null and, for a non-null bitmap, sets CENTER_CROP and the bitmap on siv. The local only ever holds imageView or null, so the null check repeats the tag comparison. I can test the comparison directly and call setScaleType and setImageBitmap on imageView. The outcome is identical: a reused view with a different tag is skipped, and a null bitmap is ignored.

The existing comment says getTag must not be null. That assumption remains, because equals is still called on the tag. I am not adding a null-safe comparison, since that would change behavior. HomeHeaderImageTarget has the same pattern and gets the same rewrite; its manager.imageScaleType is still read when the bitmap arrives. Other SubBitmapTarget subclasses probably need the same treatment. A test should pin down that a matching tag applies the scale type and bitmap, and that a mismatched tag or null bitmap leaves the view untouched.